The apply method in StyleRule carries casts that do nothing, one to Text on the label expression and one to DiagnosticCollector on a variable already of that type. They add noise and hide the real types, so the method should read cleanly with unchanged behaviour.

In apply, the label comes from a conditional. When name is null or empty it uses Phrases.identity(FieldDefinitions.markup).toPlainText(). Otherwise it builds a new PlainText from name. The result is wrapped in a (Text) cast. The collector is declared as a DiagnosticCollector and then cast to DiagnosticCollector again when passed to validateWith. The second cast can never matter. The first is redundant only if both branches already give something assignable to Text. PlainText is probably a Text, and toPlainText probably returns PlainText or Text, but I still need to check both return types so that dropping the cast still compiles.

I'll remove both casts and change nothing else. The renderer call, the validation and reportWorstDetail stay exactly as they are. No test should need to change. A successful compile, plus tests for the empty-name and named cases, would confirm that behaviour is the same.